In OptionsStyleActivity's setStyles method, the local list that gathers the style entries for the adapter is called `list1`. The name sits right beside the `list` parameter and says nothing about what the list holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

setStyles takes the requested style strings in `list`. For each one it builds an OptionsStyle. It adds that to a local `list1` unless filterRepairShop is set and the style equals "维修厂". Then it passes the result to adapter.setNewData. The trouble is only readability. `list1` looks like a copy or a second version of `list`, when it really holds filtered OptionsStyle objects. That makes the loop harder to follow at a glance.

I'll rename it to `optionsStyles`, which names the element type and its plural role. A name like `filteredList` would describe the filtering but not the type. The variable is local and appears only in its declaration, in the add inside the else branch, and in the setNewData call, so those three places change together. Nothing outside the method refers to it. The loop, the repair-shop filter and the adapter call stay exactly as they are, so no new test is needed. Existing behaviour should be unaffected.